Two destination callbacks misbehave. Dismissing the fediverse promise screen leaves the user on that same route instead of going back to the previous screen. Adding to a list stores the source module with an ":edit" suffix when the list editor opened it, so the feed store's record of a list depends on how the screen was reached. The wanted behaviour is that dismiss returns to the earlier screen and that add-to-list always stores the plain source module under the entry's feed id.

Today `AddToListCallback` reads `feed_id` from the back stack entry and stores `sourceModule` plus ":edit" whenever `fromEditList` is true. The test only passes because it reaches `add_to_list_typeahead` from `edit_feeds` with no feed id, so it asserts "m:edit" under "list:null". That test locks in a null key and a suffix that depends on the entry path. I'll drop the `fromEditList` field and store the bare `sourceModule` under "list:" plus the entry's `feed_id`. I'll keep the `kind` and `fromEditList` constructor parameters so existing call sites still compile, and leave trimming them for later.

The dismiss callback on `fediverse_promise` probably doesn't pop the back stack. Where it is wired still needs a look. The tests should pin down both behaviours. After dismissing the userId=43 screen, the app should show the earlier "text 42" screen rather than stay on the route. Navigating to `add_to_list_typeahead` with feed_id=f and source_module=m, then clicking onAdd, should store "m" under "list:f". The check that `fediverse_promise` without an id still throws stays as it is.